Texture uploads are called through two different names, load in some places and createTexture in others. Every bitmap upload should go through one shared upload routine with a single, clear contract, so the callers stay consistent and the undo texture bookkeeping stays easy to follow.

In this runnable, the reserve texture id moves into spareTexture first. Then bmp is uploaded as a new activeTexture with recycle set, and s.activity.lastBitmap is uploaded as a new reserveTexture without recycling. The comment warns that this order keeps the id the undo frame still refers to, so I keep the three assignments in the same order. I only point the two upload calls at TextureLoader.loadTexture. Its contract matches what the old calls were passed: usedTexId -1 creates a linear, edge-clamped texture sized to the bitmap, and the recycle flag decides whether the bitmap is freed afterwards.

I prefer one well-documented entry point over keeping load and createTexture as aliases. Two names hide that they do the same thing. RemovalTask and BitmapTask move to the same call. Any other caller of the old names still needs a look. Here, bmp must not be touched after its upload, and lastBitmap must survive because it is reloaded later. A test should check that spareTexture holds the previous reserve id, that the new ids are distinct, that bmp is recycled, and that lastBitmap is not.